The indoor location listener works, but it is hard to read. It keeps its reference to the plugin in a field called `this$0` and reaches plugin state through helpers whose names start with `access$`. The sibling action classes have the same problem. I want these names to say what they hold and do, so the fix-handling path can be reviewed without guesswork. Behaviour must not change: which fixes are dropped, what is stored as the last location, how a floor is chosen, and the one-time zoom-in must all stay exactly as they are.

When a fix arrives, `IndoorLocationListener` first checks whether the location component is enabled and returns early if it is not, so `lastLocation` is not touched. Otherwise it stores the fix, even a null one, then picks a selection. Floor info wins and goes through `zoomToSelectionFor$default` with mask 8, which keeps the zoom. Building plus floor code is the fallback, and if neither is present nothing is selected. Last, if a follow is pending, it zooms to `DEFAULT_ZOOM` only when the camera is below 17.0, and it clears the pending flag whatever the zoom. All of this is sound. What gets in the way is the naming: `this$0`, the `access$`-prefixed statics, and a throwaway `locationPlugin` local that only aliases the field.

I plan a pure rename. The field becomes `plugin`, the constructor parameter matches it, and the static helpers lose their `access$` prefix. So `getLocationComponent`, `setLastLocation`, `zoomToSelectionFor`, `isFollowPending` and `setFollowPending` become plain static methods on `LocationPlugin` that still take the plugin as their first argument. I am keeping them static on purpose. Turning them into instance calls would be cleaner, but it would widen the change and could alter visibility. The alias local goes away, and the `$default` call takes `this.plugin` directly. `zoomToSelectionFor$default` keeps its name, since it is a separate entry point with its own mask handling.

This cannot be done in one file. `LocationPlugin` has to rename its static helpers, including `collectLayers`. `RefreshLocationAction` and `SelectFloorAction` use the same `this$0` and `access$` names, so they should move to `plugin` and the new helper names in the same step, or the build breaks. While I am in `LocationPlugin`, I will give `zoomToSelection` and its `$default` wrapper real parameter names (`buildingId`, `floorCode`, `floorId`, `zoom`, `mask`). I also need to check that a static `getLocationComponent(LocationPlugin)` does not clash with an instance getter of the same name. The signatures differ, so it should compile, but it may read ambiguously. Any other callers of the old `access$` names need a project-wide search.

Since nothing should change in behaviour, the tests should pin down the current rules. A fix received while the component is disabled must leave `lastLocation` unchanged. A null fix must be stored as null. A fix with floor info must select by floor id and keep the zoom. A fix with only building and floor code must select by those. A fix with neither must select nothing. A pending follow with the camera at 16.5 must zoom to `DEFAULT_ZOOM`, and at 17 or above it must not. In both cases the pending flag must be cleared, so a second fix never zooms again.